The player HD screen's view binding class finds its child views through an unclearly named helper, `k_2.i`, imported from the appcompat widget package. It should use the standard view binding lookup instead. That makes the binding readable, consistent with the other binding classes, and not tied to an odd internal name.

Right now `PlayerHdBinding.bind` resolves `R.id.fcv`, `R.id.title_bar` and `R.id.view` by calling `k_2.i(rootView, id)`. It casts each result and jumps out of the `missingId` block when a view is null. What `k_2.i` does is unclear from its name. It sits in `androidx.appcompat.widget`, which has nothing to do with view binding. The public equivalent, `ViewBindings.findChildViewById`, has the same shape: it takes a root view and an id and returns the child or null. So I can swap it in and leave the casts and null checks alone.

The sibling bindings need the same treatment, including `PlayerFfBinding`, `PlayerMsgBinding`, `PlayerSmsLoginBinding` and `ActivityModifyInfoBinding`. That last one also implements `t1.a_2` where it should implement `ViewBinding`. Once nothing references `k_2`, I drop its import. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing one of these ids still ends up on the `missingId` path.